The gallery's document search no longer lines up with the document file model and the in-document search manager, whose interfaces have changed. Searching while a type filter (PDF, Word, Excel, PowerPoint, text) is active, and scanning documents' contents for the query, should keep working as before. Only documents of the chosen type should be searched, and documents that already matched should not be scanned again.

Right now the runner narrows filesToSearch by owner.sortFilterState: ALL keeps everything, and each other DocumentFilter keeps files whose getDocumentType() equals the matching DocumentType. It then calls owner.documentSearchManager.searchWithinDocuments with documentFiles, excludeFileIds set to matchingIds, and two method references, owner::excludeFile and owner::cachePdfText. The file model now exposes its type through createPreview(), which returns a DocumentType. FileTypeRouter already switches to it, so this filter has to follow. The five-way mapping stays one-to-one and ALL still passes everything. The name createPreview is unclear for a type getter. It probably has no side effects, but I still need to check that. The filter calls it once per file, and if it does real work the search gets slower.

The manager's entry point now takes candidates, initialMatchedIds, onProgress and onMatchesUpdated. I pass the same filtered list and the same matchingIds. For the callbacks I wrap owner in GalleryCallback with indices 13 and 14 rather than keeping method references. The meaning of those indices is unclear, and I need to check that they route to the progress and match-update handlers on GalleryViewModel. A test should pin down that each filter searches only its type. It should check that files in matchingIds are not rescanned. It should also check that progress and match updates reach the view model.